The paywall page no longer fits the rest of the app. It still extends an unclear base class and uses its own insets helper. The other activities now use the standard AppCompat base and a shared system-bar padding call. Its purchase and restore calls also no longer match the billing adapter interface, which now takes a result callback for purchases and a plain callback for restore.

Worse, tapping buy gives the user no feedback. Nothing says whether payment succeeded, was cancelled or failed, and the page does not refresh to show Pro once it is granted.

Right now `PaywallActivity` extends `h_2`, whose purpose is unclear. It pads the content container through `InsetsHelper.applyInsets`. It calls `billingAdapter.purchase(this, selectedSku.id)` with no callback. It restores through `restorePurchases(activity) { … }`. The `BillingAdapter` interface declares `purchase(activity, skuId, callback)` and `restore(callback)`, so neither call matches it. Other screens such as `AboutActivity` already extend `AppCompatActivity` and pad through a `padForSystemBars()` call on the view. I'll do the same here: switch the base class, drop the two odd imports, and call `container.padForSystemBars()` on the inner container. That keeps the existing comment true: the content is padded, not the scroll view.

For purchase I'll pass a callback and branch over the result with a `when` across `Success`, `Canceled` and `Error`. On success I'll call `rebuildContent()` and show "支付成功，Pro 已开通". On cancel I'll show the result's `reason`, and on error its `message`, each as a long Toast. Rebuilding the page on success means the status section and the tier buttons reflect the new entitlement. Whether the entitlement is already written when the callback fires still needs a look at `BillingManager` and the adapters. The stub delivers its purchase result through a delayed main-thread post, so touching views there is fine. A real adapter probably needs to do the same.

Restore becomes `billingAdapter.restore { … }`, and I'll keep the existing `mainHandler.post`. Its list type widens from successes only to `List<PurchaseResult>`, so `showRestoreResult` has to handle mixed results; I still need to check it. A test should pin down three things. A stub purchase rebuilds the page into the active state and toasts success. A cancelled purchase leaves the page as it was and shows the reason. An empty restore list still produces a message.